The Callable that builds a MealConcierge from the stored subscription still calls the null check as `j.e` from the `h.b0.d.j` package, an unclear name. It should use the standard Kotlin runtime name, in line with the other Callables and Runnables being updated.

Right now SessionStateCallable.call takes its owner, a SubscriptionsPresenter, and checks it with `j.e(subscriptionsPresenter, "this$0")`. It reads the subscription from subscriptionsRepository and returns a MealConcierge whose flag is false when no subscription is stored, otherwise `shouldCopyMealsForward`. The check is the Kotlin parameter null check, but under an opaque name. The sibling classes, such as BrandsLoadCall, ChatStatusCall and PlanLoadCallable, are all moving to `Intrinsics.checkNotNullParameter`, so this file should move too. That keeps the project on one name for the check.

Here only the import and the single call change. The "this$0" message, the repository lookup and the null-subscription fallback stay as they are. I will not touch the `(h.y.f.s)`-style helpers or anything else here, since this class uses nothing else from `h`. Whether kotlin-stdlib is on the classpath needs a check at build time. A test should pin down that a null subscription gives a MealConcierge with the flag false, and that a stored one passes `shouldCopyMealsForward` through.